The comment list manager still gets its schedulers through IoScheduler.io() and MainScheduler.mainThread(). The rest of the codebase is moving to one scheduler API with a shared accessor. This file should use that same API, so that it compiles and behaves like the other network callers.

Two Retrofit chains in CommentListManager, the getRootComments load and the sendComment post, call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Other callers are being moved to IoScheduler.get() and MainScheduler.get(), and their imports are being pointed at background.IoScheduler and mainthread.MainScheduler. If the old accessors go away, this file stops compiling, so both calls should switch to get(). The threading model stays as it is: work runs on the IO scheduler and the ApiObserver callbacks run on the main thread.

I don't see a reason for a wrapper or a local helper, since the other call sites just call get() inline. The imports in this file still need a look to confirm they resolve to the new packages. The loading flag has to keep being cleared in onFinish, and that code is untouched here. A test should check that the comment callbacks, especially the one that clears loading, still arrive on the main thread.